The ICP summary mapper no longer builds against the current summary and order-entry models. Those models now expose the currency as a display string and the hide flag as plain `assetsHideEnable`, and the view binders have already moved over. The mapper still matches summary data by `currencyName`, builds `AssetsSummary2` and `OrderEntryItem` with named arguments, and passes a query-param map whose type `getRecordUrl2` does not accept. The mapper needs to compile again and behave as before: pick the summary entry for the selected currency, produce the two summary rows, and open the record page with the account id.

Today the mapper walks `icpSummaryData?.data` and normalizes each item's currency. It takes the amount, profit and colour only from the entry whose currency equals `currentCurrency.currencyName`. It then builds an `AssetsSummary2` with named arguments, sets the row count from `buildSummaryRows(...)`, and builds one `OrderEntryItem` per order, also with named arguments. The binders that consume these models now read `currentCurrency.currencyStr` and `item.assetsHideEnable`. So the models have probably changed shape in a way that breaks the mapper: a renamed currency accessor, and constructors that no longer accept Kotlin named arguments, which is likely because they are now declared outside Kotlin.

For the currency match I compare against `currencyStr`. The currency switcher now shows that same string, so the value the user sees is the value used to select the summary entry. If nothing matches, totals stay "--" and the colour stays default, as before.

For the constructors I switch to positional arguments. The main risk is ordering. `OrderEntryItem` has several adjacent values of compatible types: `text`, `leftDataString` and the maturity date are all strings, and `leftTitleRes` and `kvHTitle` are probably ints. If two of them are swapped the code still compiles but renders the wrong field. So I follow the declared parameter order exactly and check it against the model. The same care applies to `AssetsSummary2`, where `totalSize` and the row list sit next to each other. The row count is still computed by calling `buildSummaryRows` separately, so it should still equal the list length.

`getRecordUrl2` now wants a `Map<String, Any>`. The local `params` map doesn't line up with that type as declared, so I cast at the call and suppress the unchecked warning. I do this instead of retyping `params`, because the map only holds string values put in by this function. A null `orderId` still becomes an empty string.

Tests should pin down that the selected currency picks the right totals and that an unknown currency leaves "--". They should check that the summary reports 2 rows, and that each `OrderEntryItem` field lands in the right slot, including "--" for a missing maturity date. A last check is that the record URL carries `acctid` as an integer string.